Publishing and subscribing on the app's event bus goes through a class called EventDispatcher, and handlers are marked with @OnEvent. Callers should use the conventional names, EventBus with @Subscribe, so the code reads like any standard event bus. Behaviour must stay exactly the same.

Today ClearDataConfirmListener reads its checkboxes when the dialog button is clicked. It posts ClearBrowsingEvent, ClearEvent and ClearSitePermissionsEvent through EventDispatcher.post, one for each option that is checked. For site permissions it also resets the geolocation allow and deny sets through SettingsManager. I rename the static entry point to EventBus, so this file only needs its three post calls retargeted. The conditions, the order of the posts and the settings reset all stay as they are. I am choosing a straight rename with no wrapper or alias kept under the old name, because a leftover alias would leave two names for one bus.

The rename touches every caller of post, register and unregister, and every handler annotated @OnEvent, which becomes @Subscribe. Since the handler annotation is renamed too, the bus must find handlers by the new name; probably that lookup needs a check. Any reference I miss fails to compile, so a clean build is the main check. A test should confirm that a subscriber registered through EventBus still receives each clear event when its box is checked, and none when it is not.